When the server tells a client that one of its player's close calls reached the live stream, the client does nothing with it. For the given number of ticks afterward, a viewer's gift should count as a reaction to that close call. That would let the gift tie back to the close call as a gameplay moment.

Right now LiveCloseCallPacket carries a tick count, but its handle method is empty, so the close-call signal is dropped on arrival. The client's live feed has no way of knowing a close call is in the air. That means a gift that comes in just after can't be linked to it. The fix is small. I start a client-side window in LiveCloseCallWatch and let the live feed ask watching() when a gift arrives. Where the gift counts, the client probably sends a ClientActionPacket so the server can fire the gameplay-action trigger.

I route the call through ctx.enqueueWork so the static state is written on the main client thread and not on the network thread. The window converts ticks to wall-clock milliseconds at 50 ms per tick. A new packet simply replaces the deadline instead of extending it, and zero or negative ticks open no window. The gift-handling code in the live feed still needs a look. A test should check that watching() is true just after start(ticks) and false once the window runs out.